In the forgot-password SMS screen, the view showing the masked phone number is held in a field called mTvLoginPwd, as if it held a login password. The same confusion affects password inputs on other screens, which are named mEtMsgCode. Rename these fields so each name says what the view holds, which makes the screens easier to read and maintain.

Right now FogerPwdMsgActivity binds R.id.forget_TvLoginPwd to mTvLoginPwd. onCreate fills it with the phone number masked as "$1****$2". The send-message click checks that same text for emptiness. Nothing there involves a password, so I'm renaming the field to mTvPhone. The fix is only the Java field name. The layout id forget_TvLoginPwd stays as it is, because changing it would reach into the XML and possibly other screens that use it. The one place the name surfaces at runtime is the quoted "field 'mTvPhone'" label, which appears in the error findRequiredViewAsType throws when the view is missing.

The ViewBinding class has to follow the field exactly, in both the bind assignment and the unbind nulling. Otherwise it refers to a field that no longer exists. I'm applying the same rename to the password EditText in FogerSetPwdActivity, FogerSurePwdActivity and LoginByPWFragment, changing mEtMsgCode to mEtPassword in their bindings. Any remaining uses in those classes probably need checking too. No behaviour changes, so compiling the project and quickly opening each screen is enough to confirm the bindings still resolve.